The related-pictures list can show the same picture more than once, or come up short. This happens when the backfill of not-yet-obtained pictures returns items already chosen by difficulty. The list should hold distinct pictures and fill up to the requested limit whenever enough candidates exist.

The method collects neighbors by difficulty, first around prevOrder and then around sourceOrder. If that leaves the list under limit, it appends queryNotObtained(limit - neighbors.size()) wholesale. The not-obtained query probably overlaps the difficulty queries, since a picture can be both near in difficulty and not obtained. In that case the same PictureStatus gets added twice. Because the query was only asked for the shortfall, the duplicates also take slots that distinct pictures could have filled.

I will ask queryNotObtained for the full limit so there are spare candidates. Then I walk through them, skip any that neighbors already contains, and stop once the size reaches limit. Asking for only the shortfall would still leave gaps after the duplicates are skipped. The contains check relies on PictureStatus equality, which still needs a look. If it is identity-based, duplicates could slip through unless the queries return shared instances. The check is linear, but the lists are small. A test should make the not-obtained results overlap the difficulty results. It should then assert that the output has no duplicates, has exactly limit items when enough candidates exist, and never goes over limit.